After the server starts an effect script, for example a yes/no dialog, and the player answers it so the script ends, the menu key should open the menu script s4.s again. The menu tests never cover this path: they log in and open the menu straight away. The wanted outcome is that an ended effect script no longer keeps the menu shut, and that a test pins this down.

Today the openMenu helper does three things: it starts the host, logs in as alice, and presses key 82, then waits up to 10000 ms for screen 4. The bag test calls it and goes straight on, so the menu only ever opens from a clean world state. If an ended effect script still blocks the menu, nothing here would notice. I need a step between login and the menu key. Packet 6500 with "i:-1", the hash of "s45.s", "z:true" and "b:-1" starts a dialog script. I wait until GameMain.uiManager.effectScripts holds exactly one entry, tap yes at (250, 235), and wait until the list is empty before pressing the menu key. That last wait matters. Without it the key could arrive while the script is still running, and then the test would probably be checking a different case: the menu being shut during a live script, which is likely intended.

Because the setup has to fit between login and the key, I move start and login out of openMenu instead of adding a flag or a hook to the helper. That keeps the helper down to "press the key, wait for screen 4". The other caller, WorldMapTest, must then start the host and log in itself before calling MenuTest.openMenu. The class comment also needs to say that the menu opens after an effect script has ended. The test should show that the script count goes 1 then 0, and that the menu and bag still open afterwards.